The filter popup's callback types for the per-section checkbox change and the "select all" toggle have names that don't match each other or the rest of the callback vocabulary. One is called a "Listener" whose method is past tense. The other is a "Listener" whose method is present tense ("Click"). Callers such as the connections screen have to remember two conventions. The callback types and the select-all method should follow one consistent naming scheme, so the popup's API is predictable and its implementations read alike. Behaviour must not change.

Today the connections fragment builds its filter popup with two inner filter lists, one for community badges and one for event badges. Each list is given an anonymous `FilterPopupWindow.OnCheckStatusChangedListener`, whose `onCheckStatusChanged` updates the relevant badge list and calls `filterList`. Each is also given an anonymous `FilterPopupWindow.OnSelectAllToggleClickListener`, whose `onSelectAllToggleClick` calls `FilterHelper.checkSelectAll` and then `filterList`. The names are uneven. The check-status method is past tense, but the select-all method is present tense. The event-badge handler's log line already says "onSelectAllToggleClicked()", which hints at the name people expect.

I'm renaming the nested interfaces in `FilterPopupWindow` to the "Callback" suffix: `OnCheckStatusCallback` and `OnSelectAllToggleClickedCallback`. I'm also changing the select-all method to `onSelectAllToggleClicked`, so both callbacks describe an event that has already happened. `onCheckStatusChanged` keeps its name and signature: holder, item, position, isChecked. The select-all callback still takes only the `InnerFilterListHolder`. I could keep the old interface names and add aliases, or deprecate them. But these are nested types in our own popup class, and the implementations are probably all inside the app. A clean rename is simpler and leaves no duplicate API surface.

In this fragment the edits are mechanical. The four anonymous classes switch to the new type names, and the two select-all overrides switch to the new method name. Their bodies stay exactly the same: the same `FilterHelper` calls with the same arguments, followed by `filterList(filterWindowAdapter)`. The check-status overrides keep their method name and only change the interface they implement. The `@Override` annotations help here. If I miss a method rename, compilation fails instead of leaving a silently unused method.

Outside this file, `FilterPopupWindow` has to declare the renamed interfaces and probably rename the fields and constructor parameters in `InnerFilterListHolder` that hold them. Its internal call site that fires the select-all toggle also has to call the new method name. Any other screens that build a `FilterPopupWindow` with inner filter lists need the same update. I still need to search the project for the old type and method names to find them all. `FilterHelper` probably deals only with the holder and adapter, so it likely needs no change, but I'll check.

Testing should confirm that behaviour is unchanged. Toggling a single community or event badge should still update that list and re-filter the connections. Tapping "select all" in each section should still check or uncheck every item through `FilterHelper.checkSelectAll` and re-filter. A successful compile across the project is the main guard that no implementer still uses the old names.